The folder open and close animations build their ScaleAnimation with bare integer pivot types (1, 0.5F, 1, 0.5F). One of them needs a comment just to explain that 1 means "relative to self". The intent is hard to read and easy to get wrong when editing. The pivot types should be stated in named terms, so the code reads on its own and behaviour stays exactly as it is.

In IntegrateFolder there are two places where, if no icon view is available, the scale animation falls back to pivoting on the folder's own centre. One is the general scale helper that takes fromScale and toScale. The other is the fade-in path, which scales from 0 to 1 over 250 ms. Both pass the literal 1 as the pivot type for each axis, with 0.5 as the pivot value. The first one carries a comment saying that 1 means RELATIVE_TO_SELF. The number works, but nothing in the code itself says what it means.

I will pass Animation.RELATIVE_TO_SELF in place of the 1 on both axes, in both places, and trim the comment so it keeps only the intent (pivot on the centre). That constant has the value 1, so nothing changes at runtime. A test could check that the fallback animation still grows from the view's centre. The branch that pivots on the icon position, which uses absolute pixel coordinates, stays as it is. The same cleanup fits elsewhere too: the shrink animation in Launcher has the same literal, and ReorderAnimator passes -1 to setRepeatCount, which can become Animation.INFINITE. Other ScaleAnimation calls in the project probably need a look for the same pattern.